The back-arrow icon in this feature's Java code still calls Material3's Icon directly through its mangled JVM entry point, `IconKt.Icon_ww6aTOc`. That couples this code to compiler-generated names. It should go through the feature's shared Compose bridge, the same way the other icon call sites do.

BackIconComposable draws the auto-mirrored outlined ArrowBack with the description "返回" and a fixed tint. It passes a null modifier, flags 3120 and default mask 4, and calls `IconKt.Icon_ww6aTOc` directly. Call sites like this depend on the Kotlin compiler's name mangling and default-mask conventions for value-class parameters. Elsewhere in the feature they are being routed through the Kotlin helper file `ComposeJava`, which exposes those members under their JVM names and forwards to the real Material3 API.

I keep the arguments exactly as they are. Only the receiver changes, to `ComposeJava.Icon_ww6aTOc`, matching what the other back and clear-search icons use. I still need to confirm that the helper's signature accepts the null modifier, the composer, the flags and the mask 4 the same way the direct call does, so the modifier still falls back to its default. A test should check that the icon still renders with the "返回" content description and the same tint.